Deleting a price program record can silently do nothing: if the row is already gone, or its lockid no longer matches, the delete reports success and the after-delete extensions still run. A lock-checked delete that removes no row should fail with the standard optimistic-lock error, as it does elsewhere.

Right now the delete in YFS_Price_ProgramDBHome binds the lockid, when one is used, and the price_Program_Key, then calls stmt.execute() and ignores the outcome. execute() only says whether a result set came back, so nothing ever looks at how many rows were deleted. A stale lockid or a missing row slips through, and the caller carries on as though the record were deleted. I'll switch to executeUpdate() and treat a count other than 1 as failure, but only when lockidCheck is set. Without the lock check I want to keep today's tolerant behaviour. The failure throws a YFCException with code YFC0010 and puts deleteStmt in ErrorRelatedMoreInfo. The other DBHome delete methods getting the same fix use exactly that pattern, so the errors stay consistent.

The exception is thrown inside the try, so it should propagate before the after-delete extensions run. I still need to confirm the SQLException catch doesn't wrap or swallow it. A test should pin down three cases: with lockidCheck on, a mismatched lockid raises YFC0010; with lockidCheck on, a missing row raises YFC0010; without the lock check, a delete of a missing row still passes quietly.